In PoolTester, the helpers that split a URL or resource name use a single-letter local `i` for the index returned by `lastIndexOf`. A reader cannot tell whether it marks a slash, a dot or the properties extension. The index variables should have names that say what they point at. Behavior must stay exactly as it is.

Three small helpers in PoolTester follow the same pattern. The first takes `url.toString()` and returns everything up to and including the last '/', or null if there is none. The second takes `url.getRef()` and keeps only what follows the last '.'. `getBaseName` cuts the string at the last `PROPERTIES_EXT` and returns the input unchanged if the extension is absent. Each one stores the `lastIndexOf` result in `i`. That name hides which delimiter is meant, and it looks like a loop counter.

I'll rename them `nLastSlash`, `nLastDot` and `nExtension`. The `n` prefix matches the `strURL` and `strProfile` style already used there. This is a pure rename. The `>= 0` checks, the `+ 1` offsets and the null or unchanged fallbacks all stay as they are. There is nothing else in this file to touch. Tests don't need to change. Existing cases should still return the same values, including when the delimiter or extension is missing.